The enum lookup tables in the ObjectBox entities size their maps with a capacity helper from our own shared utility class. That duplicates one that already ships in the Kotlin standard library. The entity code should use the standard-library helper so we stop depending on the in-house copy. Map contents and lookup behaviour must stay exactly as they are.

Right now each enum converter's static initializer (CustomSound and GuidedType in MeditationProgressEntity, plus ActivityType and Emotion in PlannedActivityEntity) calls CollectionUtils.mapCapacity with the number of constants. It clamps the result to at least 16, builds a LinkedHashMap of that size and fills it by stored code. The only thing that changes is where mapCapacity comes from. Kotlin's MapsKt.mapCapacity serves the same purpose of turning an expected entry count into a HashMap initial capacity, so I switch the import and the calls and leave the clamp, map type and fill loop alone. The arguments 9, 6 and 4 stay as they are.

The two helpers might round differently, but for these small counts the "at least 16" clamp probably makes the result the same either way. Even if it didn't, capacity only affects resizing, not contents or ordering. I need to confirm kotlin-stdlib is on this module's classpath and that MapsKt.mapCapacity can be called from Java here. After that I'd search for any other CollectionUtils callers before retiring it. A test should check that each converter still maps every stored code to the right constant.